The LocalFileConnection class has small readability problems that make it harder to maintain. Two conditions are wrapped in redundant double parentheses. The parameter of setOutput is named lInput even though it receives an output stream. In onConnect, the socket's resolved host name sits in a variable called lBuilderRemoteHost, which suggests it comes from the builder rather than the socket. The class should read clearly, with names that match what they hold. Its behaviour must stay exactly as it is.

This is a cleanup with no change in behaviour. The claim-contents block tests TextUtil.isBlank((this.owner.content)). The two response blocks test ((this.owner.hasResponse())). The extra parentheses do nothing and make a reader wonder whether something was left out, so I drop them. I keep the two separate hasResponse blocks as they are, one copying the result code and text and the other copying the headers. Merging them would read better but goes beyond a tidy-up.

The setOutput(OutputStream lInput) parameter is misleading because it is assigned straight to output, so I rename it lOutput. In onConnect, the value comes from SocketUtil.getHostName(lSocket). Calling it lBuilderRemoteHost clashes with the nearby comparisons against owner.getConnectHost() and owner.getHostName(), where "builder" probably means the owner. lSocketHost says where the value comes from. The condition stays the same: the owner's host name is reported when the socket host equals the connect host, differs from the owner's host name, and the owner has a response. Otherwise the socket host is used.

All of these are local names or parentheses. Callers of setOutput bind by position, so nothing outside the class needs to change. The other files in this round get similar variable renames. No new test is needed because behaviour does not change. The existing tests for connection setup and remote-host reporting should still pass without edits, especially the case where the socket host equals the connect host.